The launcher in MaterialActivity that opens a wallpaper at a tapped position in the list is getting a clearer name. The interstitial dismiss and show-failure callbacks still use the old name, so they would stop compiling. They need to keep opening exactly the same item as before.

Today both callbacks in InterstitialAdDismissListener do the same thing. On dismissal and on a failed show, each clears Application.homeInterstitialAd, takes the fragment's activity and calls MaterialActivity.startWithMaterials. The call passes the fragment's style, page, type, adapter data, the stored position and isAll. The launcher is being renamed to startWithIndex, and WallpaperListListener's branch without an ad switches to it as well. These two call sites have to follow or the build breaks. I only change the method name. The argument list, its order and the clearing of the shared ad stay exactly as they are, so the ad path and the direct path still open the same item.

I could keep the old name as a forwarding alias and leave these call sites alone. That would leave two names for one launcher, which is what this cleanup is removing. I still need to search the project for any other caller of startWithMaterials. A test should check three things: dismissal and a failed show both null out homeInterstitialAd, both open MaterialActivity at the same position, and the extras match the direct path for the same tap.